In a chat, the emoji picker and the "more" actions panel can both be open under the input at once. Together they push the message list into a small space. Only one of these panels should be open at a time, so the messages keep their room.

Right now the emoji button's click handler flips `input.emoticonPickerView` between VISIBLE and GONE. When it opens, it wires up the emoji and GIF callbacks. The `buttonMoreFunctionInText` handler flips `actionsPanel` the same way. Neither handler looks at the other panel, so opening one leaves the other open. The fix is to make each handler close the other panel only when it is opening its own. When it is closing, it should leave the other panel alone, because that one is already gone. I'm keeping the toggle-per-button approach rather than adding a shared state holder; two explicit GONE calls are enough for two panels.

The more-button lambda has to become a block that computes `show` first, the same way the emoji handler already does. A test should open emoji, then open "more", and check that only the actions panel is visible, and then the reverse. Related UI tests that click `buttonMoreFunctionInText` to reach 个人名片 probably depend on the panel state being predictable, so those need a look too.